The login screen's social sign-in buttons have no test coverage. When the server's instance info enables Facebook or Apple login, a user who taps one of those buttons should end up signed in. An existing account holder should be logged into their account. A person with no account should get one created and be signed in. If the server rejects the social token, the user should see the server's own error message. A test should cover all three outcomes against the fake server, so regressions in this flow are caught without a real Facebook or Apple account.

Today the login tests cover password login and account-entry errors such as password reset, where a malformed e-mail is refused locally and an unknown one is refused by the server. Nothing exercises the Facebook or Apple buttons. Those buttons depend on third-party SDKs: LoginManager for Facebook, and FirebaseAuth's OAuth provider for Apple. A Robolectric test cannot drive the real SDKs. So the first need is a way to make each SDK hand back a chosen token. I plan a static hook on each, signInAsForTest, that takes the token, and I reset both to null in the @After method so no test leaks a signed-in state into the next.

The flow I want to pin down works like this. The fake server enables "facebook_login" (and "apple_login") in instanceInfo. The test taps login_facebook_button with token "fb-token-ana". AppDriver.follow should land on MainActivity with currentUser's email set to ana@example.com. The server should have received a GET to sessions/new.json carrying access_token=fb-token-ana. For the sign-up branch, I clear cookies and currentUser, feed "apple-token-dora" through FirebaseAuth, and tap login_apple_button. The expected outcome is MainActivity with dora@example.com, and a body posted to management/users.json that contains the Apple token. I could split these into two tests, but keeping them together also checks that a second social login after logging out starts clean.

The error case belongs in accountEntryErrorsShowTheServersAnswer. There, a token the server doesn't know ("fb-token-stolen") must surface the server's message, "Invalid facebook token.", in a dialog. I capture the latest dialog before the click and compare it with nextDialogTexts. Then I dismiss that dialog so the password-reset checks that follow start without it in the way.

Other files need work too, and I still have to check what exists there. The fake server probably needs to know the tokens: it should map fb-token-ana to Ana's session, treat apple-token-dora as unknown so it triggers a user creation, and reject fb-token-stolen with that exact message. The test stubs for LoginManager and FirebaseAuth need the static setter. The login activity may need to show the buttons only when instanceInfo enables them. The test should fix the request path, the created user's body, the landing activity, and the error text.